Several comments in the Radio245719 activity name methods and fields that no longer exist under those names. They mention playlist.folder, buildTrackMenu, RequestCodes.nextCode, isEditable, fromArrays and a playlist "key", while the surrounding code and the shared classes now use other names. A reader following these comments to the referenced code will find nothing, or the wrong thing. The comments should name the current identifiers, so that the explanations of asset lookup, context-menu ids, request codes, pause/stop rules and playlist expansion stay accurate. Behaviour must not change.

The code in this activity already works against the current APIs. The comments did not follow the renames. The clearest case is the pause/stop branch under case 16. Its comment says the action applies only to positions that isEditable accepts, but the check nested just below it calls playlist.isCurrentIndex(position). In expandPlaylist, the comment describes a playlist built without fromArrays and carrying a key, yet the builder sets builder.id. The other stale references are the asset folder field (playlist.folder), the method that passes the track index as the menu item id (buildTrackMenu), and the request-code source (RequestCodes.nextCode). These point at names that the sibling activities have also moved away from. Those activities now use onCreateItemContextMenu where they used onCreateContextMenu, and isSameAs where they used matches, for example.

I'll correct only the wording and leave the logic alone. The targets are playlist.audioFolder, onCreateItemContextMenu, RequestCodes.next, isCurrentIndex, withResources, and "id" in place of "key". I could rewrite the comments to avoid naming identifiers at all. But naming the real method is what makes these notes useful, for example in explaining why getItemId carries the track index and why -1 goes to the superclass. So I'll keep the names and fix them. The onContextItemSelected comment grows a little, so I'll rewrap it across two lines.

Some of the new names cannot be confirmed from the lines right around the comments. These are audioFolder on Playlist, withResources on the expander, RequestCodes.next, and whether this class overrides onCreateItemContextMenu. I need to check each one against the current declarations before settling the wording. Nothing executable changes, so no test has to change. A compile and a quick search for the old names are enough to confirm that no comment still points at a missing symbol.